The ad loader's callback names no longer say what they do. When a user clicks an ad from any network, the base loader reports it through a hook called as if no ad had filled the slot. When a rewarded ad grants its reward, the loader reports it through a hook called as if the ad had been clicked. Subclasses only behave correctly because comments warn about the mismatch. Anyone adding a loader, or wiring up analytics or reward logic, is likely to hook the wrong event. The callbacks should be named for the events they actually carry, with behaviour unchanged.

Today every network listener in BaseAdLoader forwards its click event to `onNoFill(AdType)`. That covers the FB and AM interstitials and natives, the AM, Pangle and MP banners, the Pangle, MP, direct and web interstitials, and the MP native. The rewarded listeners forward `onRewarded` to a no-argument `onAdClicked()`. The subclasses depend on this. CommonAdLoader implements `onNoFill` by tracking "ad_click_$name", with a comment that clicks arrive there. RewardedAdLoader overrides `onAdClicked()` to set `rewardEarned` and fire `onReward`, again with a comment explaining the hand-off. So the runtime behaviour is right, but the abstract API misleads anyone who reads it.

The cause is just naming. "No fill" normally means the network returned no ad, and "ad clicked" normally means a user tap, yet here both names point at different events. Someone who wants to count real no-fills would naturally override `onNoFill` and would then count clicks instead. Someone who wants to track clicks would override `onAdClicked()` and would fire on rewards. I want the names to match the events.

The plan is to rename the abstract `onNoFill(AdType)` to `onAdClicked(AdType)`, rename the no-argument `onAdClicked()` to `onRewardEarned()`, and point each listener at the right one. I considered keeping the old names and adding forwarding aliases. That would leave the misleading names in place as something people could still override. I also considered merging the reward hook into the click hook as an overload. That would blur two unrelated events. I think a clean rename is better, since the change is small and the set of implementers can be checked. One detail: the new click hook takes an `AdType` while the reward hook takes none, so the two can't be confused by overload resolution.

Edge cases. The Kotlin subclasses must be updated in step, or compilation fails. CommonAdLoader should override `onAdClicked(type)` with the same "ad_click_$name" tracking and an empty `onRewardEarned()`. RewardedAdLoader should move its reward body to `onRewardEarned()` and keep setting `rewardEarned` and the `onReward` callback exactly as before. RewardedAdLoader extends InterstitialAdLoader, which probably inherits CommonAdLoader, so the override has to line up through that chain. The explanatory comments go away because the names now explain themselves. I also need to search the project for any other BaseAdLoader implementers and any direct callers of `onNoFill` or `onAdClicked()`. Those probably exist only in these loaders, but I still need to check before relying on it.

I am not adding a real no-fill callback here. Whether the networks report no-fill separately from `onAdError` needs a look, and it is a separate feature. The goal of this change is only to fix the names without altering any events.

A test should pin down two things. First, firing a source's click callback results in exactly one "ad_click_$name" event for each of the listener types. Second, firing a rewarded source's `onRewarded` sets `rewardEarned` and invokes `onReward` once, then clears it, and produces no click event. A further test should check that a click on a rewarded ad does not grant the reward, so the two paths stay separate.